The application-wide Context lives in a holder class named `a_2` under the package `com.tencent.a.a.a.a`, exposed as a field called `a`. Callers such as the keyguard helpers end up reading `a_2.a`, which says nothing about what it is or who owns it. Move it into our own utility package under names that plainly describe it, with no change in behaviour.

Right now `KeyguardHelper` gets its KeyguardManager from `a_2.a`. It does so lazily in `disableKeyguard` and `exitKeyguard`, and again on every call to `isKeyguardLocked`. The same static field is read by many classes, including `PrefsStore`, `ServiceClient`, `NetworkLocator`, `UpdateDownloader`, `FloatWindowManager`, `ChannelSource` and `TccTeaEncryptDecrypt`. `SApplication.attachBaseContext` sets it before anything else runs. The only problem is naming and location. The name `a_2.a` is unclear, and it sits in a foreign-looking package. A reader has to open that class to find out it is the application Context.

I'm keeping this a pure rename: the class moves to `com.talmevex.util` as `AppContextHolder` and the field becomes `appContext`. I'm not replacing the static with injected Contexts. That would touch every constructor and could change the startup ordering that `SApplication` relies on. Because the old class is gone, every reference has to move in the same step. Any missed one fails to compile, so a full build is the real check. The comments in `SApplication` and `PrefsStore` that name the field need updating too. A useful test confirms that `appContext` is non-null after `attachBaseContext` and that `isKeyguardLocked` still resolves the service through it.